The staff timesheets fragment no longer builds against the current networking and listener code. It still imports OnItemClickListener from the old listeners package and calls the API client through a `service` accessor that the client no longer exposes. The fragment should compile and keep loading rosters and updating staff check-in status as it does today.

StaffTimeSheetsFragment loads rosters by calling getStaffTimeSheets on DataApiClient's `service` and enqueueing a RosterCallback. It updates staff sign-in status by calling updateStaffStatus on a fresh DataApiClient's `service`. It imports OnItemClickListener from `listeners`. The other fragments and activities are standardising on `listener.OnItemClickListener`, and their enqueue-style calls go through `dataApi`, so the `service` name and the `listeners` package here are probably stale. I'm switching the import to `listener.OnItemClickListener` and both calls to `dataApi`. I'm not using `rxDataApi`, because both call sites chain `.enqueue(...)` with callback objects, which fits the callback-based API. The Rx flavour is what the zipped request lists elsewhere use.

The request arguments stay the same: centre id, user id, token from AppPrefs.preferences (empty-string fallback), and the date or JSON body. So the behaviour should not change. I still need to check that `dataApi` really declares getStaffTimeSheets and updateStaffStatus with these signatures. A build, plus a quick check that rosters load and a sign-in toggle reaches StaffSignInObserver, is enough to confirm it.